The registration presenter and its view use misleading names. The view hook called after every image-captcha response is named as if it only fires on failure, yet it runs whatever the result code is. The presenter method that submits the phone number with the typed captcha answer is named as a plain phone check, when it actually asks for an SMS code. Rename both so they say what they do.

Today `requestImgCode` passes a callback whose `onBeforeResult` calls the view's `onRequestFailed` for every response, whatever the result code. The activity uses that hook to turn the captcha dialog's image refresh back on. The name makes readers think refresh comes back only after an error, and someone might later try to gate it on failure. The hook really means "the image-code request has returned," so I'll call it `onImgCodeResponded`. That name also fits the fact that it fires on success. Likewise, `checkPhoneNumber(phoneNumber, pictureVerifyCode)` stores the captcha answer in `imgCode` and submits it together with the phone number. Judging by the flow, this is the step that sends the SMS code, so `sendSmsCode` describes it better than a check does.

This is a pure rename with no change in behaviour. The contract interface, meaning both the view's default method and the presenter API signature, has to change in step with the presenter. The parameter name there becomes `imgCode` to match. `InputNumRegisterActivity` overrides the hook and calls the presenter from the dialog's `onSubmit`, so it needs updating too. So do the comments in the presenter that mention the old names. I should search for any other overrides or callers of the old names elsewhere. A test should confirm that the hook is still called on both successful and failed image-code responses, and that submitting still sends the latest typed answer.